The RSS feed filter menu's rounded background, like other rounded surfaces in the app, is built through an unclearly named helper, k0.h_2.a. Readers cannot tell what shape they get. The menu should keep its dark background with 12 dp rounded corners, expressed in a way anyone can read.

In rssFeedFilterMenu, menuModifier applies a background of Color(4279900698L) with a shape from k0.h_2.a(Dp.constructor_impl(12f)). From the way this helper is called elsewhere (a dp argument for rounded buttons and clips, and a no-argument k0.h_2.a for the badge and a round 40 dp icon button), it is probably a rounded-corner shape factory. That name says nothing to a reader. I'll use the standard Compose RoundedCornerShape(12 dp) directly and import androidx.compose.foundation.shape.RoundedCornerShape. I'm not adding a local wrapper, because that would just be another opaque name.

The same swap is happening in the related composables: chips and buttons get RoundedCornerShape, and the badges and the round button get the circle shape. The 12 dp value and the color stay the same, so the menu should look exactly as before. A screenshot test of the open menu should pin down the 12 dp corners and the background color.